Several listener and adapter overrides in the app use meaningless parameter names like arg0 and arg1, which makes click, touch and adapter code harder to read and review. The parameters should be given descriptive names matching the framework's conventions, with no change in behaviour.

In ShowAdapter, textClickListener's onClick reads its row position from arg0.getTag(), and getItem and getItemId take arg0 and simply return it. The same placeholder naming appears in ShareGridViewAdapter's click listener, the click listeners in PicDetail and ActionAwardScene, the touch listeners in PlatformShareActivity and TitleRelativeLayout, and MyViewPager's onInterceptTouchEvent and onTouchEvent. None of this is a bug. The names simply say nothing about what the values are, which makes the existing comments and casts harder to follow.

I'm renaming to the usual Android names: v for clicked or touched views, event or ev for MotionEvents, and position for adapter indices. I'm not adding annotations or reshaping any logic. Parameter names are not part of a Java override's signature, so nothing else needs updating. The one risk is a missed usage inside a body, such as the getTag cast or the super calls in MyViewPager, and the compiler would catch that. Because behaviour is unchanged, existing tests should pass untouched, and there is no new behaviour to pin down.